The payment and charge-point summary screens still build on scattered, older UI pieces: buttons, consent checkboxes, status and info cards, chips and terms text come from several legacy packages and an item-list mapper. We want these summaries to use one consolidated set of summary components instead. The aim is consistent look and behaviour and easier upkeep. The duration shown beside a price should come from the time span's own length and unit, not from its start and end.

This file pulls its building blocks from several places. AppButton, ConsentCheckbox, ConsentCheckboxText, StatusCard and ChargePointDetailsContent come from app.ui.components. ItemChips and TermsText come from app.ui.content. ItemList comes from app.mapper, and InfoCard from app.ui2. The new app.ui2 file groups the summary pieces in one place, so I repoint the imports there. That file has an outlined AppButton, a StatusCard in the success colours, and SurfaceCard. I alias SurfaceCard as InfoCard and ChipItems as ItemList, so the call sites keep their names. CheckboxState, StyledText and SwitchRow stay where they are. The new components probably rely on theme extensions such as main, success and critical, and on kilowattFormatter, so I import those too.

In PairSummary, the pricing amount text runs the time span through durationFormatter.format with start and end. I switch it to formatDuration with timeSpan.duration and timeSpan.unit, which matches how the new helpers treat TimeSpan. I still need to confirm that formatDuration exists on the formatter with that signature, and that the boolean argument means the same thing. Also, getNavigatorName reads NavigatorProvider.annotationNames; it should read a top-level navigatorNames map instead. I still need to check where that map is declared and whether it is shared and cached the same way.

The aliases keep every call site unchanged, but the parameter lists must match. SurfaceCard needs modifier, elevated and backgroundColor. A test should render the summary with a pricing that has a time span and check that the duration string comes out right. It should also check that getNavigatorName still resolves names from the Navigator.Name annotation and caches them.